The lounge dropdown adapter, the lounge list spinner and the profile lounge adapter are typed against the hand-written binding class `AbstractLoungeDropdownItemBinding` in the `binding` package. They should instead use the data binding class for the lounge dropdown item layout, so the adapters, spinner and row layout all share one binding type.

Right now `LoungeDropDownAdapter` declares `AbstractLoungeDropdownItemBinding` as the binding type parameter of `BaseDropDownAdapter`. `LoungeListSpinner` passes the same type to `BaseDropDownListSpinner`. `ProfileLoungeDropDownAdapter` casts the view tag to it. The row is meant to be bound through `ItemSpinnerLoungeDropdownBinding` in the `databinding` package, with its `...BindingImpl`. That binding exposes the lounge name, check, big image and profile image views and an abstract `setProfile`. If one class keeps the old binding type, the generic parameters disagree and the tag cast in the profile adapter fails.

The smallest fix is to change the import and the generic parameter here, and make the same change in the spinner and the profile adapter. An adapter around the old type would only add indirection. Whether any other code still references the old abstract class needs a look before it is deleted. A test should inflate a lounge row and check that the tag cast to the new binding succeeds and that `setProfile` binds for an `AllLounge` entry.